Each Robolectric test that launches the app has to remember to tear down Koin in an @After hook. If a test forgets, the next app start in the same process can trip over the Koin instance left behind. Every test's app should get a fresh Koin on its own, the same way it already gets a fresh process lifecycle and startup cache, so test classes need no per-class cleanup.

Right now LaunchTest has an @After tearDown that calls stopKoin(). TestMainApplicationClass already resets process-wide state at the top of onCreate: it clears AppInitializer's sInstance and resets ProcessLifecycleOwner fields. Koin's global context is the same kind of process-wide state. Leaving its cleanup to each test class means any class without that hook can leak a started Koin into the next app creation in the same process. That is probably why LaunchTest carries the hook at all.

So I'll call stopKoin() first in TestMainApplicationClass.onCreate, before super.onCreate starts Koin again. I'll also update the class comment to list Koin next to the lifecycle and startup cache. Calling stopKoin when nothing is started should be harmless, so the first app in a run is fine. After that LaunchTest no longer needs its tearDown, the @After import or the stopKoin import. Other test classes may have similar teardowns that still need a look. The useful check is that two tests launching the app in one run both pass without any per-class Koin cleanup.